Free-text form values sent through the HTTP client do not survive the trip when they contain spaces, "&", "=" or Chinese characters. Addresses and passwords like these come back changed or break the request. They should be stored and read back exactly as typed.

In submittedOrderIsListedAndDispatchedToTheStation, the WorkOrderSubmit call only uses an address with no separators, and the test checks only the customer name and status on the listed order. My guess is that the client builds its form bodies by joining key=value pairs with "&" without encoding each value. If so, a "&" or "=" inside an address would split into a bogus field, and a space or a non-ASCII character depends on whatever charset the server assumes. I want each value percent-encoded as UTF-8 and decoded the same way on the receiving side. Patching each caller to escape its own input would spread the fix across many call sites.

The test should send an address with a space, a "&" and Chinese text, then assert that getCustomer_address returns it unchanged. The other screen tests follow the same idea for a sale company address with "1&2=3" and for passwords with Chinese characters, which must still work at login. There is a separate case to check: after a password change whose response sets no cookie, the session has to continue. I still need to look at how the client handles cookies when a response carries none.